The startup task that finalizes the Vert.x HTTP router carries redundant casts. Priority arguments are boxed through explicit Integer casts, and values copied between slots of the args array are cast to the type they already hold. This clutters the code and produces compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

Right now `VertxHttpProcessor$finalizeRouter749274288` builds three `Filters.SimpleFilter` instances. It sets each one's handler from `context.getValue`, and it sets priorities of 300, 200 and 100 using `((Integer) n)` casts. It then copies each filter into the next slot of `args` through a `(Filters.SimpleFilter)` cast. At the end it adds the three filters to the collection in `args[7]` and copies that collection into `args[8]` with a `(List)` cast. Every one of these casts is a no-op. `args` is an Object array, so storing into a slot never needs a cast. Autoboxing, or a primitive parameter on `setPriority`, takes a plain int literal.

I'll drop the casts and keep the assignment order and priority values exactly as they are, since the filter order depends on those priorities. The casts on `setHandler`/`setPriority` receivers and on `Collection.add` stay, because they are needed to call those methods. If whatever produces this class also emits the redundant casts, that source probably needs the same cleanup. I should check that the other files changing alongside this one don't rely on anything else here. A test should confirm that the router still gets three filters with priorities 300, 200 and 100 and their matching handlers.